Whether a forced refresh throws away the stored content signatures can only be set through a JVM system property today. A single crawl's configuration has no way to choose it. Teams running several crawls in one process need this per crawl, so that a forced refresh can keep signatures where wanted. Separately, the crawl database dump tool's "check" command looks for the candidates map under a name the store does not use. It then reports "No candidates map." and exits instead of checking anything. Both should work, and tests should pin them down.

Right now CrawlDB sets forceRefreshClearSignatures only from System.getProperty(FORCE_REFRESH_CLEAR_SIGNATURES_PROP, "true"). Every crawl in the JVM therefore shares one answer. The setting sits next to forceRefresh, which is already a global config boolean, so it should be read the same way: config.getGlobalBoolean("forceRefreshClearSignatures", ...). The system property stays as the default, and the default is still true. I prefer this to dropping the property, because existing deployments that pass the property keep working unchanged.

To test it I need a fetcher that produces a signature and shows me what it is handed back. A small FSFetcher subclass can do both. It stamps each Content with "signed " + id and records any non-null signature passed into fetch in a static ConcurrentHashMap. The test loops over false and true. Each setting gets its own crawldb directory so the two runs cannot leak into each other. Each setting crawls twice with forceRefresh on, and the map is cleared between the two crawls. On the second crawl, keeping signatures should hand back "signed <path>" for a.txt, and clearing them should hand back nothing (null). Because the map is static I have to clear it before the second crawl. If I forget, the assertion would also see entries left from earlier crawls.

The dump tool's check command calls getMap("CandidatesMap"). The store's maps are named in upper snake case, like FINISHED_MAP in the read output, so the lookup probably returns null. The tool then calls System.exit(1). Inside a test that exit would probably take down the JVM, so the fix must go in before I call "check" from the existing dump test. The name should be CANDIDATES_MAP. After a finished crawl the candidates map should be empty. I'll assert the output contains "candidateItemsMapSize = 0", which I expect check prints, though the exact output format still needs a look.

Nearby code needs looking at too. The Solr crawl-db indexer passes null serializers for every map. The signatures map probably needs LONG keys and STRING values, while the others probably want STRING keys with the Java serializer. The Solr emitter's delete-by-query also breaks on ids containing an apostrophe, so its test should use a file like "it's.txt".